The view binding classes implement an interface named `d1.a_2` that exposes the root view through a method named `b()`. This is unclear to readers and works against standard tooling. These bindings should implement AndroidX's `ViewBinding`, with the root returned from `getRoot()`, so callers can treat them as ordinary view bindings.

Right now `DialogLibraryFilterBinding` implements `a_2` from the `d1` package. Its only interface method is `b()`, which returns the ConstraintLayout `rootView`. The same pattern repeats across the other binding classes: `BookDetailFansBinding`, `CoverCardBinding`, `NickNameBinding` and more. Each one overrides `b()` to return its root. The file already imports `androidx.viewbinding.ViewBindings`, so AndroidX view binding is probably on the classpath. That means the standard `ViewBinding` interface, with its `getRoot()` method, can replace the unclear one directly.

I'll swap the import and the `implements` clause, and rename the override to `getRoot()` without changing what it returns. This has to happen across every binding together, and every call site that calls `.b()` on a binding or types a variable as `a_2` still needs a look and an update. Once nothing uses `a_2`, it can probably be deleted. A test should check that, after `bind`, `getRoot()` returns the same view that was passed in.